The permission callback interface names its methods onReset and onToggled, but they actually mean "permission granted" and "permission denied". Every caller needs comments to explain this. The callbacks should be named for what they mean, so permission handling reads correctly without those notes.

The ToggleListener interface declares onReset as the required method and onToggled(Boolean) with an empty default body. In practice every PermissionHelper request calls onReset when access is granted and onToggled when it is refused. In this picker, openCamera and openAlbum launch the camera or gallery only from onReset, and their denial handlers are empty. The names suggest a switch, not a permission result, which is why comments across the code keep translating them. I am renaming the methods to onGranted and onDenied instead of wrapping them in an adapter. A second interface would leave two vocabularies in use. The boolean becomes permanently, and the interface doc says what it carries.

Because this is a fun interface and onGranted stays the single abstract method, lambda callers should keep compiling. Every anonymous implementation in Java and Kotlin still has to be renamed in the same change, or it will fail to override. I also need to update the comments that mention the old names. I still need to check that PermissionHelper invokes the new names and sets permanently as documented. A test should confirm that granting calls onGranted only, and that a permanent denial passes true only after the tip dialog is confirmed.